Calling turnOnDetection while detection is already running replaces the recorder and detector without stopping the old ones, which leaves orphaned detectors running. This happens, for example, when the power-saver dialog is cancelled. Detection that is already on should keep its existing recorder and detector, and a test should confirm it.

Today turnOnDetection sets detecting and builds a new recorder, and a new detector when a listener is attached, every time it is called, even when detection is already on. The old detector is never stopped. The test base's awaitDetection comment even concedes this ("turning detection on again while it runs replaces the detector without stopping it"), and the settings test for cancelling power saving simply waits for the new detection. I'll return early from turnOnDetection when detecting is already true. Stopping and rebuilding would also work, but it restarts the microphone needlessly. Once the early return is in, the caveat in the awaitDetection doc no longer holds, so I'll drop it.

The test should capture WhistleForegroundService.getDetector() before the click, cancel the dialog, and assert that the detector is the same instance afterwards. To observe this, it has to give any stray replacement time to appear. If a replacement never appears, waiting the full default of 10 seconds is wasteful, so waitFor gains a millis parameter, defaulting to 10_000, and the test waits 1000 ms for the detector to change before asserting it has not.